The Reward model still uses its own local category and package types, while other models now use the database entities and the server-response objects. Reward should hold its category as stored locally and its package as received from the server, so no conversion is needed.

Right now Reward declares its category as RewardCategory and its package as RewardPackage, with no imports, so both resolve to classes in its own rewards package. Sibling models are being moved onto database types: they import FoundationClass from database_operations.Entities, and ReferenceResourceQuestion now uses BookTopics. Reward should follow. I will take RewardCategory from database_operations.Entities and use RetrievedRewardPackage from retrofit_data_objects.rewards for the field, the four-argument constructor, the getter and the setter. Keeping a mapping step between the old types and these is what I want to avoid.

The class comment says reward_package is optional and that the three-argument and empty constructors leave it null. That stays the same. Callers need a look. Anything that builds Reward, or calls setReward_package or getReward_package, must switch to the retrieved package type. Callers that pass a RewardCategory from the rewards package will fail to compile, even though the simple name is unchanged. The old local classes are probably unused after this, but I need to check that before removing them. A test should pin down two things: getters return exactly the entity category and retrieved package given to the constructor, and the three-argument constructor leaves the package null.